The project is moving to a newer ButterKnife release, and that release no longer has the `@Bind` annotation. Activities such as the local photo viewer still use the old annotation, so they will not compile against the new library. Their view fields need to keep binding as they do now.

LocalPhotoShowActivity injects four fields with `@Bind`: mainLayout, pageTextView, deleteButton and photoPager, the last typed as HackyViewPager. The newer ButterKnife drops that annotation in favour of `@BindView`. Once the dependency is bumped, this file fails to compile. The sibling NetPhotoShowActivity has the same problem, and the hand-maintained binder classes move from the old `$$ViewBinder` form to `_ViewBinding`, which implements Unbinder.

The fix here is only the import and annotation swap. Each field keeps its id and type, and `butterknife.ButterKnife` and `OnClick` stay imported. I still need to check two things in this class. First, whether it calls `ButterKnife.unbind(this)` anywhere. If so, it has to keep the Unbinder returned by `ButterKnife.bind` and call `unbind()` on that instead. Second, whether any `@OnClick` handler still matches the new API. A test should open the activity and confirm that all four views are non-null and that the delete click still fires.